Three task lookups in the Task repository combine person and staff-unit conditions with a client filter, but the client filter only applies to the last staff-unit condition. Tasks matched by person ID or by the other staff-unit IDs come back for every client. These lookups should return only the tasks of the requested client, whichever sender or receiver condition matched.

The three methods, findBySenderPersonIdOrReceiverPersonIdOrSenderStaffUnitIdOrReceiverStaffUnitIdAndClientId, findByReceiverPersonIdOrReceiverStaffUnitIdAndClientId and findBySenderPersonIdOrSenderStaffUnitIdAndClientId, rely on Spring Data method-name derivation. In a derived query, And binds tighter than Or, so the trailing AndClientId attaches only to the final staff-unit term. The existing Javadoc even says so. That lets tasks from other clients through when the person ID or one of the other staff-unit IDs matches. Method names cannot express grouping with parentheses. Renaming them into a fully expanded form, repeating AndClientId on each Or branch, would give absurdly long names and break callers. So I keep the names and signatures and put an explicit JPQL @Query on each. The query wraps the Or terms in parentheses and ANDs t.clientId onto the whole group, binding positional parameters in the existing argument order.

Callers keep the same signatures, but they now get fewer rows. Any caller that relied on cross-client results, probably none intentionally, would need a look. The Javadoc should describe the new scope. A null argument now compares with = in JPQL, so it never matches and does not widen the results. A test should persist tasks for two clients that share a person ID or staff-unit ID. It should then check that each method returns only the requested client's tasks, for a match on each branch of the Or, not just the last one.